Parts of the SIP calling code expect the application class to hand out three things it does not provide today. One is the app preferences object. Another is a way to hold a SIP call that is waiting on a permission, such as location for E911, so it can be placed once the permission is granted. The last is a shared location tracker used for E911 call headers and call feedback. Until these exist, those callers cannot build, and a call interrupted by a permission prompt has no place to wait.

Right now the application's companion object keeps only static helpers such as the multi-line number map, and the class has no location provider. The call screen now tracks whether location was granted from its prompt. The SIP observer and call code want to reach AppPreferences, a parked SIPCall and a GPSTracker through the application. I'll add a getter that just returns the AppPreferences object. I'll add a private nullable pendingSipCall on the companion, with a setter and getter, where null means no call is waiting. Keeping it in the companion matches the existing static style, so callers without a context can still reach it.

The GPSTracker becomes an instance property built lazily with the application as its context. That way it isn't started at app launch, and everyone shares one tracker. Callers have to clear the pending call with null once they place or drop it, or a stale call could be redialed later. A test should check that the set/get round trip works, that clearing with null works, and that gpsTracker returns the same instance every time.